SaveableStateRegistryImpl does not compile. It imports and returns `SaveableStateRegistry$Entry`, a binary-style name that Java source cannot resolve. The class has to build against the Compose saveable API so the registry can be used. Its behaviour should stay the same.

Right now the class imports `androidx.compose.runtime.saveable.SaveableStateRegistry$Entry` and uses that same spelling as the return type of `registerProvider(String key, Function0 valueProvider)`. A `$` in a type name is how the JVM names a nested type in bytecode. Java source refers to a nested interface with a dot. So the import does not resolve, and the override signature is probably not seen as matching the one `SaveableStateRegistry` declares. I'll write the return type as `SaveableStateRegistry.Entry` and drop the separate import, since `SaveableStateRegistry` is already imported and the qualified name works through it.

I could instead import `SaveableStateRegistry.Entry` and write plain `Entry`. I'll keep the qualified form because it shows which registry the type belongs to. The method body, which walks the key and checks each character with `CharHelpers.isWhitespace`, stays as it is. Other places in the class that build or return entries probably need the same fix, so I'll search the file for any remaining `$Entry`. A compile against the real Compose API is the main check. A simple test could register a provider under a non-blank key and confirm an entry comes back.